The live-score screen has several robustness problems. If loading the match list fails, the pull-to-refresh spinner never stops. When a score update mentions a match the screen doesn't know about, the app crashes. When the match list comes back empty, the previous grouping of matches stays visible instead of clearing. Leaving the screen doesn't promptly stop the background auto-refresh and countdown loops, which can linger in their sleeps. The screen should tolerate failed loads and partial score data, show an empty state correctly, and stop its background work when asked.

In the load path, `handleError` is an empty callback. When the match-team request fails, nothing tells the list's down-refresh listener to finish, so the header spinner stays up. The success path presumably completes it somewhere. I'll make the error path call `mListView.getOnDownRefreshListener().onComplete(true)` so a failed request ends the refresh gesture too. Whether `true` reads as "done" or "failed" to that listener is something I should confirm in the list view's code.

The score-merge loop looks up `mItemBeansMap.get(sBean.getK())` and then calls `itemBean.getK()` on the result. If the score feed returns a key that isn't in the local map, that is an immediate NullPointerException. This can happen if the list was refreshed or filtered by tab between requests. The comparison loop that builds goal notifications has the mirror problem: `sBeanMap.get(itemBean1.getK())` can return null for local items with no score entry. In both places the right behaviour is to skip that entry. Unknown scores have nothing to merge into, and items without a score have nothing to compare.

`groupMatchTeam()` clears its map only inside the non-empty branch. An empty `getAllItem()` result therefore leaves the old groups in place, and the adapter keeps showing stale matches. Moving `groupMatchTeam.clear()` above the emptiness check fixes that. The same pattern exists in the sibling screen and in `LqFragment`, so I'll apply the same fix to both to keep them consistent.

For the background loops, `startRefreshTask` and `startCountDownTimer` spawn anonymous threads that check a flag and sleep. Setting `mRefreshFlag` or `mCountDownTag` to false only takes effect after the current sleep finishes. The flags are also plain booleans, not volatile. I'll keep the flag approach and store each thread in a field (`mRefreshThread`, `mCountDownThread`), so the stop methods can also call `interrupt()`. That cuts the sleep short, and the existing catch should then let the runnable exit. I'm not moving to a Handler or ScheduledExecutor here, because that would restructure more than these fixes need. One edge case: calling start twice overwrites the field and orphans the first thread. That is worth checking against the lifecycle callers, though it is no worse than today.

For tests, I want to pin down four things. A failed match request should complete the refresh listener. A score response with an unknown key should leave the map unchanged and not throw. A local item missing from the score map should be skipped in the goal comparison. An empty item list should produce an empty `groupMatchTeam`. Finally, after calling stop, both worker threads should terminate promptly instead of after a full sleep interval.